In the caption settings, dragging on a colour picker saves the text colour right away, and pressing Cancel still leaves that new colour stored. Cancel should undo it. Leaving a tab with Cancel should bring back the text colour that was stored when the tab opened, and the same should hold for the outline colour tab. Today the user cannot back out of a colour they tried.

In ColorPickerDialog the touch listener on colorPicker writes the current colour to Store_Pref on every touch, for the top or bottom caption depending on val. It returns false so the picker still gets the event. The Cancel listener only calls finish(), and its comment says touched colours stay stored. I could stop saving on touch, but the touch comment says those saves exist so the colour is kept even if OK is never pressed. The simpler fix is to keep the saves and remember the colour on entry. So in onCreate, once pref exists, I record stored_color from get_top_text_color or get_bottom_text_color, chosen by val.matches("Top"). Cancel then writes that value back through the matching setter before finish(). I also update both comments.

Tab3Activity has the same pattern for the outline colours, so it needs the same change using the border-colour getters and setters. A test should open the colours tab and the outline tab, tap each picker, press Cancel in each, and then check that the top text colour and outline colour are back at their starting values, #FFFFFF and #000000.